While the search results or the home feed is scrolled to the bottom, every scroll event requests another page. That skips page numbers and sends duplicate requests before the first answer arrives. Also, an empty list counts as "at the bottom". Each visit to the bottom should fetch exactly one next page.

Right now the search scroll listener checks whether the last visible position equals the item count minus one. If it does, it increments the page in SearchResult and loads it, and it does this on every scroll event. A fling at the bottom therefore bumps `page` several times and fires overlapping requests. The home list's scroll listener works the same way for Home. With an empty list both sides are -1, so the check passes there too. I want each fragment to carry a `loadingPage` boolean. It is set when the request is sent and cleared at the top of the response handler: `parseResults` here and `handleResponse` in Home. The listeners return early while it is true and also require a position of at least 0.

I prefer a flag over debouncing scroll events, because the page request and its answer already mark exactly when loading starts and ends. One edge case: if a request never reaches the parse step, probably because of a failure path, the flag stays set and paging stops. The error paths still need a look. A test should check that repeated scroll events at the bottom increment the page once until the results are parsed, and that an empty list triggers no load.